The database helper classes for ECG, blood, heart-rate, device, temperature and water records use parameter and local variable names copied from one another. Those names no longer describe what they hold. In the ECG helper, a single ECG record is named as if it were a list of blood records, a list of ECG records is called a device entity, and the user id used in lookups is called a father id. This misleads anyone reading or changing the code. Names should match what each value actually is. Behaviour must stay exactly the same.

In the ECG utility, insertData(EcgEntity) takes a single record but names it bloodEntityList. It stamps the current user's id on it, makes sure the table exists, and saves it. The list overload calls its argument deviceEntity, although it is a List<EcgEntity>. It sets the user id on each element and then calls saveOrUpdateAll. findAll takes fatherId, but that value is only ever compared against the _userId column, ordered by _dateTime descending. The names probably came from copying one helper to make the next. The same pattern shows up in the blood, heart-rate, device, temperature and water helpers, so I am fixing all of them together rather than leaving half of them inconsistent.

The approach is a pure rename. I could have pulled the shared "stamp user id, create table, save" logic into a common generic helper, since every class repeats it. That would change structure and call paths, though, and the goal here is readability with zero behaviour risk. So each body keeps its exact calls. Single ECG insert still uses save, and single blood insert still uses saveOrUpdate. The column names, the where clauses (including the "like" in DeviceEntityUtils.findAll) and the delete key format userId + "_" + mac all stay as they are. The log message text in delete also stays the same apart from the renamed variable.

Java parameter names are not part of a method's signature, so callers need no edits. The one thing to check is that every use inside each method body is renamed, so nothing refers to an old name. A simple test would insert an ECG record and a list of them, then confirm that findAll with the current user id returns them newest first.